The ride and host test bases each carry their own copy of the same code that turns location on and feeds the device a position fix, differing only in the provider and coordinates. Any change to how tests fake location has to be made twice. One shared way to place the device at a given spot is wanted.

Right now `RideTestBase.freshDevice` and `HostScreenTestBase.knownPosition` each do the same steps. They fetch the `LocationManager` from `RuntimeEnvironment.getApplication()`, use Robolectric's `shadowOf` to enable `NETWORK_PROVIDER`, build a `Location` stamped with `System.currentTimeMillis()`, and call `simulateLocation` on it. The only differences are the fix's provider (GPS in the ride base, network in the host base) and the coordinates (35.6997/51.3380 versus 35.7/51.4). Both classes extend `ServerTestBase`, so that is the natural home for one protected static helper that takes a provider, a latitude and a longitude. A separate utility class would add a file without any benefit.

The helper has to keep today's behaviour in both callers. That means it always enables `NETWORK_PROVIDER`, whatever provider the fix reports, because both bases do exactly that now. I am moving code here, not changing what it does, so whether that should follow the provider argument is a separate question.

Once both bases call the helper, the `Context` and `Location` imports they no longer use come out, along with `shadowOf` in the host base, and `ServerTestBase` picks up `Context` and `Location` instead. `LocationManager` stays imported in both bases for the provider constants. The Tehran comment in the host base moves into the method's javadoc.

The existing ride and host screen tests are the check. They should pass unchanged, because each device still starts with location on and a fresh fix at the same coordinates as before.